The tri-button row model doesn't line up with the Epoxy and Paris APIs it builds on. Its overrides, its style applier calls and its saved-style tag id use short, unclear names instead of the library's. Its setters return the builder interface rather than the model, so a Kotlin controller can't chain `id(...)`, the `set...` calls and `addTo(controller)` on one model. It also reads the row's three buttons as fields. I want the model to work against the real library API and the view's accessors. Its behaviour must not change: required-value checks, style caching, click wiring and unbinding.

Right now the model overrides methods named `k`, `m`, `p`, `y`, `s` and `r`. It calls `l`, `t` and `w` on its base class, applies styles through `b(...)` on `TriButtonRowStyleApplier`, and tags views with `d.b.e.a.epoxy_saved_view_style`. None of these names say what they are, and they don't match the `EpoxyModel` methods they are meant to override. The same goes for the style applier, whose own hooks are moving to `applyParent`, `processAttributes` and `processStyleableFields`. The controller is being rewritten to call `setStartButtonText`, `setIsLoading`, `setSelectionListener`, `setSelectedButton`, `id("button_selection")` and `addTo(controller)` in one chain. That only works if each step returns something that still has the next method.

I'll map each opaque member onto its library meaning, following how each one is used:
- `k(controller)` becomes `addTo`. It now calls `super.addTo(controller)` instead of calling `addInternal` directly, then `addWithDebugValidation`.
- `m(view)` becomes `bind(view)`.
- `p()` becomes `getDefaultLayout()`, `r()` becomes `getViewType()` and `y(view)` becomes `unbind(view)`.
- `s(long)` becomes the overriding `id(long)`. `id(CharSequence)` delegates to `super.id`.
- Every `w()` in a setter becomes `onMutation()`.
- Style application becomes `apply(style)`, and the tag key becomes `com.airbnb.viewmodeladapter.R.id.epoxy_saved_view_style` everywhere: `bind(view)`, the two-argument `bind` and `handlePreBind`. If the tag id differs between those spots, the cache check can never match.

I'm changing the setters to return `TriButtonRowModel` rather than adding wrapper methods. The builder interface doesn't need to come into the chain at all, and `TextAreaModel` is taking the same route. Whether `TriButtonRowModelBuilder` still declares these methods with its own return type needs a look. If the model still implements it, a narrower Java return type is covariant and compiles. If the interface is dropped, anything typed against it probably has to move to the model.

In bind, the three buttons are now reached through `getStartButton()`, `getMiddleButton()` and `getEndButton()`, the same accessors the style applier's proxy already uses. That keeps the model off the view's internal field layout. `unbind` still writes `value.selectionListener` directly, so that field has to stay reachable for now.

Some behaviour has to survive exactly:
- `addTo` must still throw "A value is required for setSelectedButton" when bit 0 of `assignedFlags` is unset. That check runs after the add, as before.
- `setSelectedButton` must still reject null even though the parameter is annotated `@NonNull`.
- `setSelectionListener` must still set bit 4 when given null.
- The two-argument `bind` must fall back to the one-argument `bind` when the previous model is a different type, and otherwise compare against the previous model's style rather than the view tag. Inside it, the call `bind(view)` must resolve to the single-argument overload, not recurse. Java overload resolution handles that, but it's worth confirming.
- The inline comment there still says "m()", so I'll update it to match.
- `getDefaultLayout()` must keep throwing `UnsupportedOperationException`, because the view is built in code.

Tests should check that:
- chaining the setters, `id(CharSequence)` and `addTo` compiles from Kotlin and adds the model;
- adding without a selected button throws the required-value message;
- binding twice with the same style applies it once, using the tag;
- all three buttons get the shared click listener;
- `unbind` clears both the selection listener and the row's click listener.